Users cannot ask the app for a fresh time zone database. The only way the database updates is the periodic background job, so someone who suspects stale zone data has to wait for it. The settings screen should offer a "force database download" row that fetches the database and installs it right away. The flow should also be covered by a test against the stub API server.

Today SettingsActivity handles display preferences and the export of favourites to the clipboard, and DatabaseUpdateTest covers only the scheduled update job against TadStubServer. I plan to give the "force_database_download" preference a click listener that starts a DatabaseDownloadTask with the activity. It will sit beside the existing favourites listener in the fragment. I am reusing the task rather than triggering the JobManager job, because the user expects an immediate download, not a request that may be deferred. The preference XML entry for that key probably needs adding too. Otherwise findPreference returns null and setup crashes, so I still need to check it.

For the test, I want to drive the real UI path rather than call the task directly. SettingsActivityTest already has a helper, tap, that finds the row by key and clicks it. I'll make it public and call it from DatabaseUpdateTest instead of copying the list-walking code. The stub serves version updateCount+1 for the app's API client id. The download is asynchronous, so the test calls Screens.settle repeatedly, up to 20 rounds, until Ephemeris reports the new count. It then asserts the version and that AppSettings.getTimezoneDatabaseName matches the stub's file name. This confirms the file is actually installed, not just fetched.